The CursedSkeletonEntity code is cluttered with redundant noise. The sound overrides spell out net.minecraft.util.SoundEvent in full. They cast the result of the ForgeRegistries.SOUND_EVENTS lookup to a type it already has. The Olivine drop wraps the literal count in an (int) cast. The same clutter shows up across the other entity and item classes. It makes the code harder to read and review. Behaviour must not change: the same stray and skeleton sounds, and exactly one Olivine on every death regardless of looting.

Today the three sound overrides in CursedSkeletonEntity each name net.minecraft.util.SoundEvent in full, both in the return type and in a cast. They look up the sound by ResourceLocation on every call: "entity.stray.ambient" for func_184639_G, "entity.stray.hurt" for func_184601_bQ, and "entity.skeleton.death" for func_184615_bR. The getValue result from the sound registry is already typed as a sound event, so the cast does nothing. The comment calling the result "returned unchecked" points at that cast, which goes away, so I drop that clause and keep the note that the lookup happens on every call. In func_213333_a, the count for the Olivine ItemStack is written (int) (1), which is just the int literal 1.

I'll add an import of net.minecraft.util.SoundEvent and use the short name. I'll call ForgeRegistries.SOUND_EVENTS directly instead of the fully qualified path. That should work only if ForgeRegistries is already imported in this file, which I still need to confirm. If it isn't, I'll add that import too.

I won't cache the sounds or otherwise restructure anything. That would change when the registry gets read, and the goal here is purely cosmetic. The same cleanup goes through the sibling classes (WoodMunch, FemaleDepthVisage, PocketRabbit, the stone pickers) so the style stays consistent.

The edge case I care about is overload resolution. An int literal where a cast was intended must not pick a different constructor. For ItemStack(item, int) the argument is already int, so nothing changes. There are no new tests to write, because the resulting code should behave identically. The check is that the file compiles without an unused or missing import, that the three sounds resolve to the same names as before, and that exactly one Olivine still drops per death.